Every weather request goes to one fixed server address, so the app cannot be pointed at a mock or staging server for testing. It should be possible to choose another server through the `tianapi.base.url` setting. Without that setting, the current server should still be used.

Right now `getDefault()` passes a hard-coded base URL to `getRetrofitBuilder`, and the comment beside it notes that Retrofit needs the trailing slash. I want the override to be as light as possible, so I'll read a JVM system property with the current URL as the fallback. A build flavour or an extra constructor parameter would be heavier. The value is only read when `apiService` is built, so it has to be set before first use; setting it later does nothing. An override without a trailing slash will be rejected by Retrofit just like today, and I'll say so in the comment.

Callers are moving from `getApiService()` to the `apiService` property. In the view model, the `getCityWeatherData` argument becomes `city`, and `CityUtils.cityNameList` is used in place of the getter. `loggingInterceptor.level(...)` becomes a property assignment, which probably follows a newer OkHttp API; I still need to confirm that. A test should check that requests reach the overridden base URL when the property is set before first access, and that the default is used when it is not.